The register-records list item binding reads fields from its item view model under names that no longer match that view model, so the item does not bind correctly. The checkbox visibility, enabled and checked state, replacement count, nested record list, operator name and operator unit should each come from the matching field. Each row needs to show the right checkbox state, count, operator details and nested records, and the binding must stay in step with the view model when rows are reused or their data changes.

Today the binding's rebind logic reads `checkVisible`, `checked`, `expanded`, `num`, `adapter`, `operator` and `unit` off the view model. Each LiveData read is handed to `updateLiveDataRegistration` with a fixed slot, 0 through 5, and the adapter is read once the view model is non-null. Those names are probably stale: the item view model now appears to expose `visible`, `enabled`, `checked`, `replaceCount`, `recordAdapter`, `operatorName` and `operatorUnit`. I still need to confirm those fields and their types before I rely on them.

The fix is to point each read at the field that carries that meaning now. Two slots move in a way that is easy to get wrong. The slot whose local is `viewModelChecked` should read `enabled`, and the slot whose local is `viewModelExpanded` should read `checked`. So I cannot rename by matching strings; I have to map each slot by what the view it drives needs. I keep the local variable names, the `// read viewModel.x` comments and the slot numbers as they are. Renaming those would mean touching the dirty-flag masks and the `onFieldChange` dispatch as well, for no change in behaviour. The cost is that some comments and locals no longer match the field they read, and the next reader should be warned of that.

The null view model path must keep working. When `viewModel` is null, each LiveData local stays null and is still registered, which drops the observer on the previous row's LiveData. That matters for recycled rows, and it does not change. The adapter read stays behind the non-null check. The dirty-flag checks such as `0x150L` guarding the operator read stay as they are.

Other bindings and classes are getting similar field and callback renames. I should check that the layout XML for this item uses the same names, so the binding and layout don't drift apart, and look for any other code that still reads the old field names. A test should bind a view model and change each of the six LiveData fields in turn, checking that only the view meant for it updates. It should also confirm that the nested list uses `recordAdapter`, and that rebinding to null leaves no stale observers.